Several call sites of ViewUtil.setViewLayoutParams no longer compile, including the advert banner sizing in FragmentMainIndex, because the compiler cannot work out the layout-params type the lambda receives. The build should pass again with the same sizing behaviour. For example, the banner height should stay at screen width divided by 2.34375, truncated.

In FragmentMainIndex the header's advertBanner is resized through ViewUtil.setViewLayoutParams, and the lambda sets it.height from DeviceUtil.screenWidth(context) / 2.34375f. The helper is probably generic over the LayoutParams type. Nothing in the call pins that type down: the lambda only touches height, so inference has nothing to anchor on and the call fails to resolve. Other call sites in the project hit the same problem, such as vIndicator, imgPicture, courseBanner, imgCourse and the web view. A similar inference failure affects the Glide into(SimpleTarget) call.

I could change the helper's signature or add a non-generic overload. Instead I will give the type argument explicitly as android.view.ViewGroup.LayoutParams at each call site. That leaves the helper intact for any caller that needs a more specific params subclass. The base LayoutParams is enough because these lambdas only read or write width and height. I have to make the same edit everywhere the call fails. A test should confirm the project compiles and that the banner height still equals the truncated screen width divided by 2.34375.